In the background saved-search runner, the search list and the count of newly inserted results are stored in locals that are used only once. The same happens across the app's tasks and activities. This is clutter worth removing. Behaviour must stay exactly the same.

BackgroundSearchRunner fetches savedSearchDatabase.getSearches() into a List local named searches just to loop over it once. It also stores the return of insertNewResults(search, results) in an int named add only to compare it against zero. Both locals add nothing. I inline the getSearches() call into the for-each header and put the insertNewResults call straight into the if condition. Once the List local is gone, the java.util.List import is unused and goes too. Evaluation order is unchanged: insertNewResults still runs at most once per expired search, before countUnseen is called, and only when it returns more than zero does showSearchNotification fire.

I apply the same single-use-local cleanup in the load and delete tasks and in the activities. There, redundant findViewById casts also go, along with imports that become unused. A test should pin down three things. A run that inserts zero results produces no notification. A run that inserts some results produces a notification carrying the unseen count. A search that is not due is skipped.